In the time-range chooser activity, the private helper that writes the start and end dates into the chosen-time bean is misleadingly named. Its name suggests it returns a "time zero" value, but it actually formats two millisecond values as yyyy-MM-dd and sets them as the bean's start and end dates. Its parameters are called time1 and time2, which hides which one is the start. Readers of the preset-range switch and the custom-range result handler have to open the helper to see what it does. Behaviour must not change; only readability should improve.

Right now getTimeZero(long time1, long time2) builds a SimpleDateFormat with "yyyy-MM-dd" and calls ctb.setStartTime on the first value and ctb.setEndTime on the second. The value is formatted in the default time zone and the time of day is dropped. The method returns nothing, so the "get" prefix is wrong, and "TimeZero" probably points at the midnight truncation rather than at what the method is for: filling the bean. Its callers are the preset cases 0 to 4 in the switch and the default branch, which pass DateUtils.getInstance().formatDateToSeconds(n) with offsets 0, 6, 29, 89 and 179, always with -1 for the end. The other caller is the activity result handler, which passes the "startTime" and "endTime" extras. At every call site it is unclear that the first argument is the start.

I'll rename it to setStartAndEndDates(long startMillis, long endMillis). That says it is a setter and names both values and their unit. I considered splitting it into two setters or returning a pair. Every caller sets both values together, though, and the method already has the side effect on ctb, so a single combined setter matches how it is used. I'll keep the formatter and body as they are. The existing Javadoc already describes the yyyy-MM-dd formatting and the 86400000L example, and it still holds.

The method is private, so only call sites in this class need updating: the six in the switch and the one in onActivityResult. The same readability pass renames vague names such as ase, temp and columns1 in other classes, but those are independent. No edge cases change because the logic is identical. A test, if one exists, should pin down that each preset still produces the same start and end strings, and that the custom result copies the start and end extras unchanged into the bean.